The user-profile and login recording code tags every event it stores with a bare number: 21 for the gaea login, 1 for login and logout, 6 for level, 7 for gender, 8 for age and 9 for server. Nothing near these calls says what each number means, and the upload code has to pick the same numbers when it turns stored events into payloads. A wrong or mistyped value would still compile and would quietly change how an event is reported. Each event type should be named once and used by that name everywhere, with the stored values left exactly as they are.

Right now every recording method in GATAUserDao builds a GATAEventBean and calls setDataType with an integer literal. The gaea login path uses 21. The login, logout and cache-refresh paths use 1, and that happens in four separate places, including the logout bean built inside the non-empty accID branch. The age, server, gender and level setters use 8, 9, 7 and 6. Those integers get written to the local event store through DBEventDao, and later the uploader switches on getDataType to choose a bean class and the type it reports. So the meaning of each number is spread across at least two classes, and the only link between them is that both sides happen to type the same digit.

That is the real problem. The uploader already depends on these values. It folds 7 and 8 into reported type 6, and a type with no case leaves the bean null, which drops that event from the JSON while still deleting it with the batch. If a recording site drifts to a different literal, nothing fails. The event is simply reported under the wrong type or disappears. I want a single named definition per type in GATAConstant, with the recording sites and the uploader both referring to it.

I'm keeping the constants as plain static final ints and not switching to an enum. The field is stored as an int in the database and read back as an int. The uploader switches on it directly, and Java accepts a constant-variable int as a case label. An enum would need conversion at the storage boundary and in every switch, and it would risk mismatches with rows already on disk. Int constants give me names without changing storage or the shape of the switch.

The values have to match the current literals exactly. Events written by an older build may still sit in the local store when the app updates, and the uploader has to keep recognising them. That means LOGIN_TYPE is 1, USER_LEVEL 6, USER_GENDER 7, USER_AGE 8, USER_SERVER 9 and GAEA_LOGIN 21. Logout keeps sharing the login type, as it does today. I'm not separating the two in this pass, because that would change what gets reported. I also need to check whether the switch has cases for 9 and 21 at all. If either is missing, those events are currently dropped, and renaming the literals neither fixes nor hides that.

The same literals show up well beyond this class. The heartbeat uses 19 and the network ping uses 20. Device token uses 100 and launch uses 0, both for the stored bean and for the uploadImmediately argument. Coin gain and loss use 15 and 14, and item consume, get and purchase use 17, 18 and 16. The uploader cases need the same treatment. Every one of those files has to import GATAConstant, and the old number comments like "19: 心跳数据" become redundant once the name is there. I'll also check for any remaining literal setDataType calls elsewhere in the project so nothing is missed.

A test should pin each recording method to the integer it stored before this work. For example, the level setter still stores 6, logout still stores 1 and the gaea login still stores 21. It should also assert the constant values themselves, so a later edit to GATAConstant can't silently renumber stored data. On the upload side, a test should confirm that gender and age events are still reported as level-type payloads and that a login-type row still produces a LoginBean.